The stores list adapter decides between its loading row and its normal store row with bare integers (-99 and 0) repeated in two places. Those meanings are easy to misread or get out of sync. They should be named, shared values, with the list behaving exactly as it does now.

Today getItemViewType returns -99 when a store's idStore is -99L and 0 otherwise. onCreateViewHolder then matches 0 in its `when` to inflate TiendasAdapterBinding into a TiendasDataViewHolder. Nothing ties the two literals together, so changing one without the other would quietly send one kind of row to the wrong layout. The same -99/0 pair appears in the orders-to-collect and articles adapters. The sensible fix is to move both numbers into the shared CommonKeys object as TYPE_LOADING and TYPE_DATA, import it here, and use those names on both the returning side and the matching side. A per-adapter companion constant would only spread the duplication around.

The constants need to keep the values the adapters rely on today. The loading branch of the `when` probably still needs a look, so that it matches TYPE_LOADING or falls to an else. The -99L check on idStore is a data sentinel, not a view type, so I leave it as is. A test should check that a store with idStore -99 gets the loading holder and any other store gets TiendasDataViewHolder.